The dependency-injection factories, CasinoTrackerFactory and the network factories among them, are written against types with unclear names: the factory interface h30.d_2, the provider type o30.a_2, and a null-check helper called as g_2.d. Anyone reading or extending these classes has to guess what each type means. I want every one of these factories expressed in readable types, standard javax.inject.Provider for injected suppliers plus a clearly named factory interface and null-check helper, so the wiring can be read and maintained. What each factory builds and how it builds it should not change.

Today CasinoTrackerFactory implements h30.d_2<CasinoTracker> and keeps three o30.a_2 suppliers, for Context, AppsFlyerDataProvider and SdkFacade. Its static provideCasinoTracker passes the result of CasinoModule.provideCasinoTracker through g_2.d, imported from app.di.internal. From how it is used, d_2 is probably the factory contract, a_2 a Provider-like supplier, and g_2.d a check that the module did not return null. I can't tell any of that from the names. The other factories, CacheFactory, TrustManagerFactory2, OkHttpClientFactory, SslSocketFactoryProvider, SimpleRetrofitFactory and AuthRetrofitFactory, follow the same pattern, so I am renaming them all together.

I plan to use javax.inject.Provider<T> for the suppliers and not a project-local alias. It is the standard injection type, and callers of create() can likely pass one in without an adapter. The factory interface becomes app.di.internal.Factory, and the null check becomes Preconditions.checkNotNullProvided. The helper keeps its role: it guards the value the module returns. Because the helper is renamed within app.di.internal, the g_2 import turns into a Preconditions import in this file. The others can use fully qualified names. Whatever supplies Factory and Preconditions has to exist and match in behaviour: Factory must still extend whatever contract components expect, and checkNotNullProvided must throw on null just as g_2.d did. I still need to confirm both, and to check that every component or caller that builds these factories passes Provider instances.

Constructor arity, parameter order, field names and the delegation to CasinoModule and NetworkModule all stay as they are, so behaviour should not move. For tests, I want create() with stub Providers to return a factory whose get() produces what the module produces, and I want to pin down that a null from the module still fails in provideCasinoTracker and not silently later. It also makes sense to compile the whole component graph against the new types.